The logger and the event-bus event types are imported from several different packages across the app. Logger comes from app.config, app.logging or app.utils, and SnackbarEvent or ConnectivityEvent from app.events, app.common.event or f8. Each of these should resolve to a single canonical location, so that callers agree on which class they use and events posted in one place are received everywhere.

This view model pulls Logger from app.config and ConnectivityEvent and SnackbarEvent from app.events. Sibling classes pull what should be the same types from app.logging, app.utils, app.common.event or f8. Event-bus subscribers probably match on the exact class, so duplicates of SnackbarEvent or ConnectivityEvent can fail quietly: an event posted under one package never reaches a subscriber listening for the other. I am moving everything to the shared logging.Logger, events.ConnectivityEvent and events.SnackbarEvent. Adding typealiases in the old packages would hide the split without fixing it.

The new events.ConnectivityEvent exposes isConnected and also keeps an `enabled` getter and a secondary constructor. That lets call sites that read `.enabled` keep compiling, but I still need to check each of them. After that the old duplicate classes can probably be removed. A test should post a ConnectivityEvent and a SnackbarEvent and check that this view model's subscribers receive them.